Several functions take a named parameter called `it`, which reads like an implicit lambda argument and makes their bodies hard to follow. An example is the task-id handler in the exam wrong-question list screen. The parameters should have names that say what they hold. Behaviour must not change.

Right now `providerTaskId` takes a `GetExamWriteCollectQuestionDownloadTaskId` named `it`. When its `code` is 0 and its `data` is not null or empty, it stores `data` in `downloadTaskId` and asks `mViewModel` for the download URL. Naming an explicit parameter `it` is legal Kotlin, but readers mistake it for the lambda's implicit argument. It can also be shadowed if a lambda is ever added inside the body. I'm renaming it to `taskIdBean`. That beats a short generic name like `data`, which would be confusing next to the bean's own `data` field.

This is a rename only. The nested conditions, the `isNullOrEmpty` check and the smart-cast use of `data` all stay as they are. The same pattern turns up in other classes, such as `addCategoryTab` and the draw-result, prize-type and danmaku handlers, and they get the same kind of rename. All callers pass arguments by position, so nothing else needs to change. Because behaviour is unchanged, existing tests are enough. At most, a test could confirm that a zero code with a non-empty id still sets `downloadTaskId` and triggers the URL request.